On several screens, tapping elements such as the VIP card's QR image and its cancel text does nothing. The click listeners are passed to an image-loading helper rather than being attached as click handlers. Those taps should trigger their listeners, so dialogs, empty states and list items respond again.

In VipCardQrBindingImpl, on a full rebind (dirty flag 0x8), the listeners hkqrQrClickListener and tvMessageCancelClickListener are passed to AdapterUtil.imageLoader along with hkqrQr and tvMessageCancel. By its name that helper probably loads images, so the views likely never get an OnClickListener and taps are lost. The fix is to route these calls through AdapterUtil.setOnClick with the same views and listeners, and to keep the 0x8 gate. Attaching once per full rebind is enough because the listener objects never change, so a setNum-only rebind at flag 0x1 correctly skips this block.

The same misrouting appears in many other binding impls: DialogBlackcard, NoCartData, ItemJd, ItemShop and more, each on its own full-rebind flag. All of them need the same swap. I still need to check that setOnClick exists in AdapterUtil with a (View, OnClickListener) signature. A test should pin down that tapping hkqrQr after executeBindings invokes its listener.